The image-loading helpers in AppUtil carry misspelled names such as lodePic and lodeRound. Their names say little about what each one does, and the helpers hold unused option objects. A callback parameter in the real-name upload code is also misspelled. Callers should read clearly, so the helpers need accurate names with no change in behaviour.

In TrueNameActivity, the real-name screen loads the front and back ID-card images with AppUtil.lodePic. The OSS upload's onFailure callback names its client exception parameter clientExcepion. lodePic is a plain Glide load. lodeRound does a circle crop, not a rounded-corner crop, so its name is easy to confuse with loadRound, which does apply rounded corners. lodeRound and lodeLocalRound also build RequestOptions objects that are never used. encrypt actually computes an MD5 over UTF-8 bytes, which makes it easy to confuse with md5.

I am renaming rather than adding aliases, because keeping both the old and new names would prolong the confusion. The renames are lodePic to loadPic, lodeRound to loadCircle, lodeLocalRound to loadLocalCircle and encrypt to md5Utf8. I also name loadRound's radius parameter radiusDp, drop the dead options objects, and fix clientException in the callback. Every caller in the project has to move to the new names, including the fragments and probably other files; a compile will catch any I miss. Behaviour should not change: the same Glide calls run and the same exception still has printStackTrace called on it. No new test is needed beyond a clean build, and a quick check that the ID images, QR codes and merchant logo still appear.